The factory that builds NetworkServices, along with its sibling factories, is typed against short names like `sd.c` and `ud.a_2`. It is unclear what these names are, so it is hard to tell that these classes are dependency-injection factories taking providers. I want these classes written in terms of the standard Dagger and javax.inject types they actually represent, with no change in behaviour. That way the wiring reads plainly and can be maintained with confidence.

Today `NetworkServicesFactory` implements `sd.c` and keeps five dependencies as `ud.a_2` fields. Only `serviceDiscoveryProvider` is a concrete `InternalDiscoveryProvider`. The constructor takes them in the same order as the NetworkServices constructor, and the class comment says a new NetworkServices is built on every get with nothing cached. From how these types are used, `sd.c` is the Dagger factory contract and `ud.a_2` is a plain provider. So I retype the class to implement `dagger.internal.Factory` and the five fields and constructor parameters to `javax.inject.Provider`. I keep `InternalDiscoveryProvider` as it is and update the doc comment that contrasts it with the other parameters. I am not adding local wrapper types or aliases, because that would only move the unclear names somewhere else. The types stay raw, so the existing casts in get() probably still apply unchanged.

This cannot be done in one file alone. The factories hand one another around, and they must all agree on the same interfaces. That includes `OkHttpClientProvider`, `ConfigDependenciesProvider`, the api providers, `InternalDiscoveryProvider` and the ad storage providers. `ConfigDependenciesProvider` also moves from `sd.b_2.b` to `dagger.internal.DoubleCheck.lazy`. Every place that constructs `NetworkServicesFactory` still needs a look so its arguments match the new parameter types. A test should confirm that the module compiles and that NetworkServices receives its arguments in the same order. It should also confirm that each get() still returns a fresh instance.